Several identifiers in the fake-call code are misspelled or misleading, which makes the code harder to read and maintain. Examples are a preference-key constant named "SELECTE", a parameter spelled "calle_name", a parameter called "type" that holds the caller id, booleans named "status", and a count of seconds called "miliseconds". The names should be corrected so they say what the values are. Behaviour, stored preference keys and database columns must stay exactly as they are.

In this utility class the constant USER_SELECTE_ICON_PREFS_KEY carries a typo, though its stored value "user_select_icon" is correct. insert_new_fakecall takes a parameter calle_name and one named type that is written into the "caller_id" column. I plan to rename the constant to USER_SELECT_ICON_PREFS_KEY and the parameters to caller_name and caller_id. I keep the string value "user_select_icon" and the column names unchanged, so existing SharedPreferences and database rows still read back the same way. I could also rename the key string to match, but that would break users' saved settings for no gain.

The constant is public static, so every reference elsewhere in the project has to be updated in the same pass. The icon-selection code that sets this flag probably references it too, and I still need to search for all uses. Renaming the parameters only touches this method body, because Java callers pass arguments by position. Alongside this, the other activities get the same kind of cleanup: status becomes answered or calllog_setting, miliseconds becomes elapsed_seconds, the ringer_volume names in the voice-playback code become voice_volume, and the SAX url parameter becomes uri.

Nothing should change at runtime, so a test only needs to confirm that behaviour is preserved. Inserting a fake call should still store millisecond, caller_name, caller_number and caller_id in the same columns. The icon_image field should still be attached only when the "user_select_icon" preference is true. A clean compile also confirms that no stale reference to the old constant name remains.